The click listeners on the mine screen name the three flags they get from ExtendOnClickListener inconsistently. Some call them touch-release, wait-time and double-click, and one calls them flag1 to flag3. The honey-collect rule therefore reads as if it depends on touch timing. Each listener should use one clear set of names for these flags, with no change in behaviour.

HoneyCollectClickListener runs its action only when !isDoubleClick && isFavTouchReleased && waitTimeIsUp. It then logs event "14" and sends task 1000100. Its doc comment likewise speaks of a released touch and a wait time. My understanding is that the base class passes network availability, service readiness and whether the click repeats. I still need to confirm that in ExtendOnClickListener before I rely on it. If it holds, the current names mislead anyone reading or changing the guard.

I will rename the parameters to networkAvailable, serviceReady and repeated. I will not reorder them or add new accessors. Java dispatches on position, so a pure rename cannot change which value goes where, and the condition stays the same. I will also correct the doc comment. MyAccountClickListener, MyHoneyClickListener and UnBindPhoneClickListener get the same names so the group reads alike. The one real risk is a slip in order, so a test should pin down two things: collection fires only when the click is not repeated and both of the other flags are true, and each single false condition suppresses it.